The sign-in screen tests do not yet check two behaviours that sellers depend on. First, when an account has already been saved for the current country, the login flow's account field should show the arrow that opens the saved accounts. Second, on the sign-up flow's set-password step, a password whose only symbol is a hyphen (for example "Abcdefg1-") should count as meeting the symbol rule, so the rule list hides once the field loses focus. Both should be covered by tests so that regressions are caught before release.

The existing test class drives the sign-in and sign-up activities through Robolectric. It builds them from a deep link with an "input_phone" extra and checks fields, the country locale and caches. Nothing in it yet looks at the saved-account arrow on the login flow, or at how the set-password step treats a hyphen. This is purely test coverage. No production code changes with it, so the tests have to pass against the current behaviour.

For the saved-accounts case, I set the country to SINGAPORE first. I then store an account through LoginAccountStore.addLoginAccount, keyed by LoginAccountStore.getCurrentCountryCode(). That way the key matches whatever code the store derives from the locale, and I don't hard-code one. After building SsuLoginFlowActivity, I look up laz_account_history inside the login_flow_account view and assert that it is VISIBLE. I scope the lookup to the account field because the history arrow id probably belongs to a reusable input widget that could appear more than once in the layout. One thing still needs a look: whether the stored accounts persist across tests. If they do, a later test could see an arrow it does not expect, and the store may need clearing in setup or teardown.

For the password case, I open SsuSignupFlowActivity and move to the "ssu_login_signupflow_set_pwd" fragment with gotoFragment. I pass "set_password_type" as "sign_up_set_pwd" plus a "param_token", the same way the existing set-password test seems to. Then I idle the main looper so the fragment transaction completes. Inside ssu_create_account_password_first, I type "Abcdefg1-" into et_input_text. The value carries upper case, lower case and a digit, and its only symbol is the hyphen, so the symbol rule is the only thing really under test.

Calling the focus-change listener directly with false is more reliable than moving focus in Robolectric. It also exercises the same code path as leaving the field. The assertion pins password_verify_one_symbol to GONE. If the hyphen were not accepted, that row would probably stay visible, so the test would fail on exactly the regression I care about. The new tests also need the View import.